Every caller that fetches the long-running task manager through `Environment.getPublished(LongRunningTasksManager.class)` has to cast the result back to `LongRunningTasksManager`, even though it already passed that class in. The pattern appears in `TaskServiceImpl`, the launcher task and many setup-update handlers, and it makes each call site noisy. The type is stated twice, and a mismatch only surfaces at runtime. Callers should get the manager back already typed from the class they ask for. Task adding, resuming, stopping and deleting must behave exactly as they do today.

In `TaskServiceImpl`, each operation follows the same steps. It calls `checkContext(ctx)`, logs a BEGIN line, then fetches the manager with `Environment.getPublished(LongRunningTasksManager.class)` and wraps that in an explicit `(LongRunningTasksManager)` cast. It then calls `addTask`, `resumeTask`, `stopTask` or `deleteTask`, logs END, and catches `Throwable` to log the failure. The cast is there only because the lookup does not carry the requested type through. The class argument already says what comes back, so the cast is redundant in intent.

The fix belongs in the lookup itself. Making `getPublished` return the type named by its class argument fixes every caller at once. Adding a separate typed helper only for the task manager would leave the general lookup untyped, and the same casts would reappear for other published managers. So the companion change in `Environment` is required. Once `getPublished` is typed that way, each call site can drop its cast. Behaviour stays the same. A null result is still passed on as null. A wrongly registered object still fails with a cast error, now at the lookup or at the compiler-inserted check instead of the hand-written cast.

I drop the casts in `TaskServiceImpl` and in every other caller: `LongRunningTaskLauncherTask` and the many `SetupUpdateHandler` implementations that queue migration tasks. In the multi-line call sites I keep the surrounding parentheses for now, since they are harmless. The `(Class) Class.forName(taskClassName)` casts in the two `addTask` overloads are a separate raw-type issue, and I leave them alone. Other callers of `getPublished` for other managers probably have the same redundant casts. They still compile and can be cleaned up later.

Compilation is the main check. Beyond that, a test should confirm that each `TaskServiceImpl` method still calls `checkContext` and still delegates to the published manager with the same arguments. The two `addTask` overloads should keep returning the `LongRunningTaskInfo` the manager produces. A test should also confirm that a failure inside the manager is still caught and logged.